When the inning fragment's view is torn down and rebuilt, for example after paging away and back, the rebuilt list no longer reacts to scrolling. The index-text and pull-to-refresh detail updates also stop reaching the screen. The inning data passed in at setup probably gets formatted a second time. The screen should keep working across view rebuilds and format that value only once.

In `onCreateView`, `initData` runs only on the first pass, the branch that creates `mViewModel` and calls `setParentViewModel`. On later passes nothing is wired, so the new `binding.rvInning` never gets `scrollListener`. I'll add it in the else branch so every rebuilt RecyclerView gets it. `initData` also observes `initIndexTexts` and `mInningBulletsShowDetail` with `viewLifecycleOwner`. That owner is destroyed with the first view, and since `initData` never runs again, those observers are gone for good. Moving `initData` into every pass would re-register the parent observer and redo setup, so instead I'll bind these two observers to the fragment itself (`this`), matching how `currentChildData` is already observed. `initAdapter` and `removeAllDetail` then still run after a rebuild.

Separately, `currentChildData` delivers its current value once the fragment has started after it is observed, and that is probably the same object `initData` just formatted as `data`. An identity check (`it === data`) skips that repeat while letting later, different values through. A test should rebuild the view and check that scrolling, index-text init and pull-to-refresh still work, and that the initial value is formatted once.